The profile code logs through an unclearly named `u0_2` class from the Sentry Android package, via `u0_2.c`. That makes it hard to tell where errors go. Geocode failures in the city-selection flow should be logged through Sentry's logcat adapter at error level, the same way the sibling profile and view-model code logs.

In CitySelectedSuspend, invoke tries to fetch a geocode for the chosen prediction and copy its coordinates into the location state. Any Exception is caught and passed to `u0_2.c` with the tag "ProfileViewModel", the message "Error getting geocode" and the throwable. The name `u0_2` says nothing about what it does. The sibling CityChangedSuspend, the home, learning and audio code, and others are moving from `u0_2.b`/`u0_2.c` to SentryLogcatAdapter.e. This file should follow the same pattern so the import resolves consistently and error logging is uniform.

I replace the import with `io.sentry.android.core.SentryLogcatAdapter` and call its `e` with the same tag, message and exception. That keeps the throwable attached instead of flattening it into the message text. The catch still swallows the error and leaves state as it was, so behaviour apart from the logging call stays the same. A test could make the geocode lookup throw and check that locationState is unchanged and that invoke returns normally.